The service-binding tracker is hard to read and review because its local variables and one parameter have meaningless names. In unbindService the resolved connection is called q. In bindWithSource the caller label is str, the application flags are ai, the result of the map insert is andSet, the connection's string form is toString, and the API-level check is a. Anyone auditing the stopped-package check, the duplicate-binding warning or the executor path has to work out what each name means first. I want descriptive names throughout, with behaviour, log text and public signatures unchanged.

Both methods in ConnectionTracker already do their jobs. unbindService resolves which connection to pass to context.unbindService. If the argument is not a zzr and the map holds it, the mapped value is used. Otherwise the argument goes through unchanged. IllegalArgumentException, IllegalStateException and NoSuchElementException are swallowed. bindWithSource has three parts. First it refuses to bind when the target package has the 1 << 21 stopped flag. Then it records the connection with putIfAbsent and warns when an equal but distinct object was already there. Last it picks the executor overload of bindService only when SDK_INT is at least 29 and an executor is given. None of that logic is wrong. The problem is only that q, str, ai, andSet, toString and a tell a reader nothing.

I will rename in place. q becomes connection, since it is the connection actually handed to unbindService. str becomes callerName, because it is only used as the second value in the duplicate-binding warning. ai becomes appFlags. andSet becomes previous, matching what putIfAbsent returns. The local toString becomes connectionName; the old name also looks confusingly like a method call. a becomes atLeastQ, since it holds the API 29 check. I am not restructuring anything, for example pulling the duplicated SDK check in the zzr branch into a helper. Keeping this to renames means a reviewer can confirm at a glance that behaviour is identical. The existing comments already explain the non-obvious parts: the stopped flag value, the identity-versus-equality rule for the warning, and the executor being ignored below API 29.

There are a few edge cases to watch. atLeastQ starts as true and is reassigned before each use, so the rename must keep that initialiser exactly. The comparison serviceConnection != previous stays a reference check; it must not become equals, or rebinding the same instance would start logging. Renaming the parameter str to callerName in the Java source does not change what callers pass, since parameter names are not part of the call. Still, I should check whether anything documents it by name. The format string and its argument order stay the same, so the log output is identical.

Other files get the same treatment: builder and number in SettingFunctions.appendParts, codes in FuelChipSelector.accept, tag in WakeLockUtils.buildWakeLockTag. I should probably scan the rest of the project for similar placeholder names, so this tidy-up is done once rather than piecemeal.

Since behaviour should not change, the tests should pin down current behaviour and pass unchanged. On a stopped package, bindWithSource returns false. Binding a second equal but distinct connection logs the duplicate warning with the connection string, caller name and intent action, while rebinding the same instance does not. The executor overload is used only at API 29 or above with a non-null executor. unbindService passes the mapped connection for a tracked non-zzr connection and the original otherwise.